An import/export template currently records only its name, whether it has a title row, and its columns. Nothing says what kind of template it is or what object each imported row should become. So the import page cannot pick out import templates, dispatch an uploaded file to the right checking-and-inserting logic, or find an export template by kind. Templates need to carry that information.

The base model for InmatchModel holds immName, immNoTitle and imList, each with a PROP_ constant for criteria queries. That is enough to read a file's columns. It is not enough to act on them. The new IoAction needs to list only templates that import into objects, which means filtering on a non-null property. It needs to instantiate "com.hr.io.extend." plus a class name as an ICheckAndInsert. It also passes a fully qualified row-object class to toObjects. On the export side, BaseDownloadAction's downloadToExcel falls back to the first template of a given kind, ordered by name.

I'm adding two string fields with getters, setters and PROP_IMM_IO_NAME / PROP_IMM_OBJECT_NAME constants. They follow the existing pattern rather than overloading immName, because the display name and the dispatch key differ. immIoName serves both directions: for an import template it is a class name like IEmpregistryData, and for an export template it is a data-set name like OEmpregistryData. immObjectName stays null for export-only templates, so "is not null" distinguishes import templates. The Hibernate mapping and the seed template data probably need the new columns as well. A test should check that the import page lists only templates with an object name, including io-empregistry.